The new-folder dialog in the recordings screen always suggests and falls back to the plain default folder name, even when a folder with that name already exists. Confirming with an empty field then tries to create a duplicate name, and the dialog stays open with no obvious reason. The dialog should suggest a name that isn't already taken and use it when the user leaves the field blank.

In the dialog's setup, `recordViewModel.uniqueRecordName(defaultName, 0, "", this.list)` is called, but its return value is discarded. The hint on `etFolderName` is then set to `defaultName`, and the confirm handler substitutes `defaultName` when the trimmed text is empty. So the deduplication work is computed and thrown away. If a folder called `defaultName` already exists in `list`, the blank-confirm path asks `createFolder` for a name that is probably rejected. Per the existing comment, the dialog then just stays open. I'm assuming `uniqueRecordName` returns the disambiguated string; its signature and usage suggest that, but I should confirm it returns rather than mutates.

The fix is to capture that result once as `uniqueName`. It becomes both the hint and the blank-field fallback, so what the user sees matches what gets created. I'll keep `defaultName` for `tvCrateFolder`'s title text, because that is a label, not a proposed name. Computing the name once at construction is fine because `list` is fixed for the dialog's lifetime. The comments mentioning the fallback should say `uniqueName`. The whitespace-only rule in `afterTextChanged` is unchanged. A test should seed `list` with an existing folder named `defaultName`, then confirm with an empty field. It should check that the hint and the created folder use the deduplicated name, and that the dialog closes.